The conversation tab screen still depends on a set of helper types and calls with unclear short names for its lists, pairs, null checks and click handling. Neighbouring screens and callbacks now use the standard Kotlin runtime types and the renamed theme colours, so this screen is out of step with them. It should build against the same vocabulary. Its behaviour must not change: four feature cards in rows of two, only the chat and phone number card opening the matching tab, and paging that loads 5 or 10 items. That keeps the screen consistent and readable.

Today the screen builds its four feature cards as a list of objects of an unclear pair type through an unclear list factory. It reads each label and value from raw fields `a` and `b`. It guards values with calls like `o4.d_2.e` and `o4.d_2.g`. When the list lacks RandomAccess, it splits the cards into rows through a hand-wired builder and windowing object, and it falls back to an unclear empty iterator when there are no items. Cards are coloured with `cardColor`, `mutedColor` and `textColor`. The chat card gets an `ActionClickListener(3, this)` imported from a `listeners` package, and `loadPage` hands its error path to `ErrorCallback(4, this)`.

The other files in this package now implement `Function1` with `invoke` instead of `l_2.b`, and they return `Unit.INSTANCE` and use `Intrinsics` checks. That is the cause of the problem: this file no longer matches the types and names around it. I plan to use the Kotlin runtime directly. `CollectionsKt.listOf` with `Pair` builds the cards, and `getFirst`/`getSecond` replace the field reads. `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` replace the guard calls. The theme colour fields get their new names: `surfaceColor`, `textSecondaryColor` and `textPrimaryColor`.

For the non-RandomAccess branch, I could rebuild the builder wiring with stdlib pieces, but `CollectionsKt.chunked(features, 2)` states the intent, rows of two, in one call. I keep the `hasNext` check on the iterator so an empty list still yields `CollectionsKt.emptyList().iterator()` and no rows. Chunking reads `features`, not the iterator, but the iterator has not been advanced, so nothing is skipped. The list from `listOf` is probably RandomAccess anyway, so this branch is mostly a fallback. The index overflow check and the label comparison that picks the clickable card stay as they are.

The click handler needs the most care. The number 3 alone does not say what the old listener did. I make the action explicit as a lambda that calls `this.app.selectTab(4)` and returns `Unit.INSTANCE`, with 3 passed alongside. That only works if `ActionClickListener` in this package now takes a function plus an int. I also need to confirm that the old mode 3 really selected tab 4; probably it did, but I should check. Since the `listeners` import goes away, the class has to resolve from `app.ui`.

In `loadPage`, the button is still disabled and not re-enabled there, the status text stays empty when `z` is true, and `PageLoader` still gets 10 or 5 and the current page. The error callback becomes `PageCallback(4, this)`, so I have to confirm that its mode 4 does the same thing `ErrorCallback` mode 4 did for this screen. `ListResultHandler(z, this, 2)` is unchanged, and I expect it to work because that class now implements `Function1` and `runAsync` should accept it. I also need to check that `runAsync` itself takes `Function1` arguments now.

A test should pin down four things. First, four cards render in two rows of two with the same labels and values. Second, only the chat and phone number card is clickable and focusable, and tapping it selects tab 4. Third, `loadPage(true)` requests 10 items with an empty status, and `loadPage(false)` requests 5 with the loading text. Fourth, calling `loadPage` before `more` or `status` exists throws the uninitialized-property error naming that field.